Push notifications are not set up when the app starts, so alarms pushed from the server are not received until something else brings up the push client. The push client should start as part of application startup, next to the camera SDK, so alarms arrive from launch.

At launch, MainApplicationLogic initializes Fresco and then JacJni: it updates the current language and calls initSdk. After that it starts the camera SDK the way the settings screen restarts it, with port, MTU, LAN search and helper. Nothing in this startup path brings up the push client, so receiving server alarms depends on some other screen creating it. The fix is to construct a JPushCliService with the application right after JacJni.initSdk(), so the push client exists from the first moment. I create it just for its side effects and keep no reference. That probably works only if its constructor does the registration by itself, which I still need to check.

The order matters. The push client likely relies on the native SDK, so it goes after initSdk and before the camera SDK setup that uses the local IP. I still need to check whether another place also creates a JPushCliService, because that would register twice. A test should confirm that after startup the push client is running and a server alarm reaches the alarm list.